HotDecorateActivity builds its list with a generic QuickAdapter and BaseViewHolder taken from a short "recycler" package. Other screens in the app are being moved to the BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base). This screen should use that same library's adapter and view holder, so that every list in the app relies on one shared adapter dependency and the old packages can eventually be removed.

Today the activity keeps a QuickAdapter<HomeItemModel, BaseViewHolder> built over the items list with R.layout.item_decorate_style. Its convert body is empty, and a click listener reads the tapped HomeItemModel back through quickAdapter.getItem(i). The need is consistency. Sibling screens such as CancelStopWorkActivity and HotDecorateVisitorFragment are switching the same pattern to com.chad.library.adapter.base, so this screen should follow. Leaving it on recycler.QuickAdapter would keep an extra adapter package alive just for this one activity. I could add an adapter subclass or wrapper to hide the library's name, but the other screens use BaseQuickAdapter directly, so I will too.

The shape of the code stays the same. The two imports change, the field and the anonymous subclass become BaseQuickAdapter, and the listener becomes BaseQuickAdapter.OnItemClickListener with a matching onItemClick(BaseQuickAdapter, View, int) signature. The comment above the setup still matters. The adapter keeps the list it is given, so the setup must run after items is assigned. I assume the library's adapter also holds the passed list by reference, but that should be checked. The cast from getItem(i) to HomeItemModel and the EdgeSpacingDecoration setup stay untouched. A quick manual check should confirm that the rows render and that tapping one still opens the same detail as before.